The VUI settings save and account deletion handlers are fragile. A non-numeric max connections value makes the save action throw instead of telling the user. A failed account deletion still discards the cached connection parameters. Users need a clear status message when input is bad, and a failed deletion should keep the settings in place.

In the save path, `connParams.setMaxConnections(Integer.parseInt(...))` runs on the trimmed `maxconnections` parameter with no guard, so a blank or non-numeric entry throws `NumberFormatException` straight out of the handler. The comment says nothing is saved in that case, but the user gets an exception instead of a status. I'll catch that exception around the parse, put an "Invalid max connections value" status into `context`, and return before `saveAllParamsToDB` runs. The URL, account ID and schema URL setters run before the parse, so the cached `connParams` will already hold the new values even though nothing reaches the database. I'm leaving that ordering alone, and the comment will describe the new behaviour.

In the delete path, `connParams=null` runs no matter what `vuimanager.deleteAccount()` returns. I'll clear it only when `result` is true. Tests should check that a non-numeric value sets the status and skips the DB save, and that a failed deletion keeps `connParams`.